The two "popular" paging screens use different, misleading names for the same view callback. One calls it setLoadingMore, the other setFooterLoading. Both actually report that a page request finished and whether more pages exist. I want one consistent name that says what the callback means, so the presenters and activities read the same way.

Right now PopularView declares setLoadingMore(boolean hasNextPage) and MostPopularView declares setFooterLoading(boolean visible). Both presenters call these from setHasNextPage and from the two failure paths, right after stopLoadingMore or finishLoadMore. In MostPopularActivity the implementation clears the adapter's loading flag and sets footer visibility from the argument. So the call means "a page finished, and here is whether there is more." Neither current name says that. "setLoadingMore(false)" even reads as if it stops a load, when it really reports that there is no next page. I'll rename both to onPageLoaded, with the parameter named hasNextPage or hasMore. I'm not merging the two interfaces, since they are separate screens with separate adapters.

Every call site and override has to move with the rename. That covers both interfaces, both presenters (success and both error branches), and both activities. The comments that name the old methods also need updating, including the one in PopularActivity's scroll listener. This is behavior-neutral, so the test is simply that it compiles and paging still works. After a success the footer shows or hides according to hasNextPage. After a failure the footer hides and paging can retry.